Card screens built on the shared base activity do not respond properly to card interactions. Tapping a card's header should open that header in an expanded view over the card, with the card's share actions. Tapping outside it should close it. A screen that dims its background while a header is open should be able to undim on close, and screens that don't dim should need no extra code. Zooming a card should open it full-screen, and the card's Twitter action should post its image with its share text. Every card screen should get this without reimplementing it.

Right now the base activity is a plain AppCompatActivity with session, account and server-store plumbing. It does not act as the expandable-header host and does not listen for touches outside a share popup. The card view imports the base activity under the alias BaseCardViewActivity, so it probably expects its hosting activity to provide these callbacks. The zoom dialog already acts as the header host for the copy of the card it shows, but ordinary screens have nothing equivalent. I want the base activity to implement ExpandableHeaderInterface and BaseShareCardPopup.OutsideTouchListener so every subclass gets the behaviour at once, rather than each screen repeating the popup wiring.

For a header tap I pass the header type, component, colour, format and threshold colour to a new factory entry point, HeaderPopupFactory.create. It returns null for an unrecognised type, and also for header-3 when no format is available. In that case I return early: nothing is shown and the expanded state is not touched. Otherwise I set the card view as the popup's action listener and the activity as the outside-touch listener. I cap the popup's maximum height at the card's height, then init and show it and mark the header expanded. The shading itself goes in an empty overridable hook, setHeaderExpanded. Only some screens shade, so an empty default suits them better than forcing a concrete dimming implementation on all of them. An outside touch calls the hook with false. The zoom method opens a ZoomDialog on the card through the support fragment manager. The other new method, onCardDismissed, runs the card's "twitter" action with the server store; its name does not describe that clearly.

The card view, the zoom dialog and the header popups are being adjusted at the same time to use property-style accessors and the renamed binding methods, so those need a look together. A test should check four things. An unknown header type, or header-3 without a format, shows nothing and leaves the expanded state off. A valid type shows a popup whose maximum height matches the card and turns expanded on. An outside touch turns it back off. The Twitter action is invoked with "twitter".